Organization-number lookups misbehave when the input contains no digits at all, such as "N/A" or "---". After non-digits are stripped, the number is empty, so the query can match every row or end up with an empty REGEXP operand. Such input should be treated as not found, for suppliers and customers alike.

In the lookup that takes `orgnr`, the code checks that `orgnr` is non-null and longer than 2 characters before it strips non-digits. A value like "abc-" passes that check, becomes an empty string, and still goes into the query. `deepGetSupplierByOrganizationNumber` already rejects empty input because an empty number would match every ORGNR. But it checks the raw length, so digit-free strings slip through. `deepGetCustomerByOrganizationNumber` has no guard at all, even though its own doc notes the REGEXP clause loses its operand when the number is empty.

The fix is to check emptiness after applying the same `[^0-9]` stripping each path relies on. For the first method I return the default `leverandorid` of 0 early, because that is its existing not-found result. The two deep lookups throw `NotFoundException`, which is already their contract. I keep the supplier doc comment in step with the new condition. Tests should confirm that digit-free input gives 0 or `NotFoundException` without reaching the database, and that formatted numbers like "123 456-789" still resolve.